Pressing # is meant to cycle the view, but today it does nothing visible: the HUD is always drawn and nothing in the level shows where triggers and zones sit. One view should hide the HUD, and another should outline trigger and zone objects so level layouts can be checked.

At the end of the world draw in GameState, drawHud() runs every time, so the altView and detailView flags have no effect on what reaches the screen. I want the HUD drawn only when altView is off. When detailView is on, the actors of kinds 4 and 7 get outlines: yellow for 4, cyan for 7. They come from Actor.lists 1 and 3, so the loop steps the list index by two. Each rectangle is built from the actor's bounds array, offset by cameraActor and converted with toPixels, the same way the bubbles above are placed. I am not sure these two lists hold every trigger and zone actor; that still needs checking.

dataFlags seems to be used only in ScriptCommands, which now clears stateVars[0] instead, so the field can go. A test should check that the HUD is missing when altView is set, and that with detailView set each kind 4 or 7 actor gets a rectangle matching its bounds in screen space. Kind 4 is yellow, kind 7 is cyan, and all other kinds get none.